The payment-recording callback in CCAvenueWebViewActivity uses a subscriber class whose name, PaymentSubscriber11, says nothing about what it handles. This makes the payment flow hard to follow. The class should be named for the buy/sell plan payment it serves, and every reference to it should follow.

In CCAvenueWebViewActivity, the call that records a payment result subscribes with an anonymous PaymentSubscriber11. It is an empty abstract subclass of ScreenSubscriber, sitting next to similar numbered types such as PaymentSubscriber12. Its onNext posts a PaymentRecordResultRunnable with classId 0. Other classes also cast to this type. CCAvenueWebViewActivityRunnable does it in case 3. PaymentRecordResultRunnable does it in case 0. PaymentCancelListener11 does it in cases 0 and 1. The numbered name gives a reader no idea what the subscriber does, so I am renaming it to BuySellPlanSubscriber.

This is a pure rename. The type stays an abstract inner class that extends ScreenSubscriber, and its fields and behaviour do not change. Every cast and declaration in those three classes has to change in the same step, or the build breaks. The javadoc in PaymentRecordResultRunnable and PaymentCancelListener11 names the old type, so I update those comments too. I keep local variable names such as subscriber11 to keep the change small. No behaviour changes, so a clean compile plus a check that the payment record and cancel paths still reach the same branches is enough.